The screen-entry lambda ComposableSlotContent declares its modifier field and constructor parameter with the opaque type androidx.compose.ui.e. That name is unclear and does not match the public Compose API used elsewhere, so the class is hard to read and inconsistent with its neighbours. The modifier should be typed with the real, readable Compose Modifier type.

Right now ComposableSlotContent keeps the screen entry's arguments so the entry can run again with the same values on recomposition. One of those arguments is the modifier, and it is typed androidx.compose.ui.e in both the $modifier field and the constructor parameter. Nearby code is already moving to the named Compose API. GooglePayButton, for example, now takes androidx.compose.ui.Modifier. Keeping the short name here leaves this class out of step with the rest. It could also stop the class from matching the screen function that receives the modifier back if that function is switched to Modifier, though I still need to check that.

My fix is to change both the field and the constructor parameter to androidx.compose.ui.Modifier. I keep the fully qualified form, as the field already did, so it lines up with GooglePayButton. I also import androidx.compose.runtime.Composer, since the class's invoke path works with a Composer. The argument order and the $$changed and default-mask handling stay as they are. Callers that build this lambda, and the screen entry it calls again, probably need their types updated in the same way. The class should compile, and recomposition should still pass through the same modifier instance.